Several list screens (ErrorBookListActivity, TravelNoteActivity, MockTestQuestionActivity, PracticeResultActivity, PhotoActivity and the discover lists) keep their main RecyclerView in a field called rv_yoga. That name says nothing about what these screens show, which is mistakes, notes, mock tests, results and photos, and it confuses anyone reading the code. Rename the field to a neutral name on every screen without changing layouts or behaviour.

Each of these activities declares RecyclerView rv_yoga. The matching _ViewBinding class assigns it with Utils.findRequiredViewAsType using R.id.rv_course_outline, passes the description string "field 'rv_yoga'", and nulls it in unbind. The binders assign the field directly, so renaming it in an activity breaks its binder unless I rename both together. The layout id rv_course_outline stays as it is. Renaming it would mean editing the XML and the ErrorBookListActivity constructor, which passes R.id.rv_course_outline, and that adds risk for no gain. I'm choosing recyclerView because it describes the view and fits every screen that shares this pattern.

In every binder I update the assignment, the field-name string inside the error description, the nulling in unbind, and the comments that mention which id feeds which field. In the activities, code such as DiscoverListActivity.initViewAndData and MockTestQuestionActivity calls setLayoutManager and setAdapter on the old field, and those calls have to move to the new name. Other activities and subclasses probably use rv_yoga too, so I'll search the project for leftovers. The build is the check that everything is renamed. Opening each screen checks that binding still finds the RecyclerView and lists still scroll and refresh.